A few local variables in BaseEffectPresenter have throwaway names that make the code hard to read. The list of existing effects fetched for the current group is called effectDataModels1, which sits right next to the incoming effectDataModels parameter. The scale/rotate state copied from a source effect is called rect1. The original and rebuilt position keyframes in the keyframe-moving logic are m1 and m2. Please give these variables names that say what they hold, so readers and reviewers can follow the code without misreading it. Behaviour must not change at all.

The names are the problem, not the logic. In the method that appends effects, the code fetches the current group's effects with effectOperator.getEffectList(getGroupId()) only to find the insert index: zero when the result is null, otherwise its size. It then passes the incoming effectDataModels to addEffectList at that index. Calling the fetched list effectDataModels1 makes it look like a copy of the parameter, and a reader could easily pass the wrong one. I'll call it groupModels, since it holds the existing effects for the group. In the copy path, the value from effectModel.getScaleRotateViewState() is named rect1, but it is a ScaleRotateViewState, not a rectangle. It is wrapped in new ScaleRotateViewState(...) before going to buildEffectModel, so viewState fits.

In the keyframe block, the code shifts a keyframe's curTime by alignedDest minus src. It casts baseKeyFrameModel to PositionModel and builds a new PositionModel from that time, alignedDest, and the old center. It copies the offsets and easing info, adds it to getPositionList(), and re-sorts with KeyFrameTimeComparator. I'll name the cast source positionModel and the new keyframe positionModel2. Names like source and moved would say more. I keep the numbered pair so this block looks like the parallel code that probably handles the other keyframe types nearby, which is worth a quick look to be sure. I'm not renaming baseKeyFrameModel, i, or anything else outside these spots, so the change stays easy to review.

These are plain renames of method-local variables, so nothing outside these methods can refer to them, and no other file needs to change. I have to replace every use inside each scope and make sure none of the new names clashes with another local or field in the same method. Nothing new needs a test. The existing tests for adding effects, copying effects, and moving position keyframes should still pass unchanged. That includes the insert index when the group list is null, and the position list staying sorted after the append.